The selectable list panel no longer fits the rest of the widget toolkit. It still asks the platform for text styles under the old factory name, and its public method names do not match what callers such as OptionGroup now use for turning on selection highlighting, picking the selected item, adding a footer button, drawing with one-off labels and hit-testing. It also cannot outline its items or recolour all item text in one call. The panel should compile against the current platform, expose the names callers expect, and support framed items and a single text colour.

Right now the panel gets its paints from Theme.platform.newTextStyle(), once in initSizes for textMeter and once in setSeparators for separatorPaint. Elsewhere in the toolkit the platform factory is being called createTextStyle (OptionGroup is moving from createPaint to it), so the panel has to follow or it will not build against the platform. Those two calls only change name. Their behaviour stays the same: a FILL style in dark gray for separators, with separatorWidth set from dpToPxX(1).

The public methods have to match what callers now call. OptionGroup already uses setHighlightSelection and setSelected, so setSelectable and setSelectedIndex get those names and keep their bodies as they are. setSelected is still ignored while the panel is not selectable and still does nothing for the current index. I also rename addChild to addFooterButton, childIndexAt to indexAt, and the two-argument draw(canvas, labels) to drawWithLabels. Taking that last one out of the draw overload matters because a one-time label override sharing its name with the normal draw is easy to call by mistake. Its behaviour stays as it is: labels are set, draw(canvas) runs, and then labels are cleared. Renaming with no aliases breaks every caller. OptionGroup is already handled, and I still need to search the project for any other users of the old names.

I also want items to be outlined. I could treat outlining like separators and reuse separatorPaint, but that paint is FILL, and an outline needs STROKE. So setFramed stores a flag and builds its own framePaint, a STROKE style in dark gray, only the first time it is turned on. Turning the frame off and on again then reuses that paint, and it stays alive while the frame is off, which costs nothing. In the draw loop the rectangle goes right after labels.drawLabel for each visible item and before the separator. That way the outline sits on top of the item's content, and both stay inside the existing visibleItems null check. I call canvas.drawRect with the item's left, top, width and height. I need to confirm that Canvas2.drawRect takes a width and height and not right and bottom edges, because otherwise every frame after the first row comes out wrong.

Besides the frame, setTextColor walks the children and sets each one's text paint colour through setShadowColor. On the Android style that call is what sets the fill colour. It only affects children that exist when it runs, so a button added later through addFooterButton keeps its own colour, and callers need to set colours after populating the panel. That also means importing Color.

Two edge cases carry through from the code as it stands. visibleItems is only rebuilt by the next setSize2, so a framed panel leaves out a newly added footer button until layout runs again, just as labels and separators do. The frame's stroke width is whatever the style defaults to. On Android that comes from the int colour given to setStrokeWidth in the constructor, so how thick the outline is on a dense screen probably still needs a look.

A test on the installed Android platform should check these points. The renamed methods should behave as the old ones did: setSelected has no effect until setHighlightSelection(true), and indexAt returns -1 outside every visible item after setSize2. A framed draw should produce one outline per visible item at that item's bounds. setTextColor should leave every existing child's text paint reporting the new fill colour. drawWithLabels should leave labels cleared, so that a plain draw afterwards shows the items' own text.